The WebSocket client has several problems. A message that the server sends in fragments never reaches the listener as one piece: continuation frames are dropped, and each first fragment is handed over as if it were a whole message. Writes lose data in three cases. Over TLS, a message larger than one record can be cut short. A message longer than 65535 bytes gets a corrupt length header. A failure while flushing the messages queued before the handshake is silently swallowed. Writing also scrambles the caller's byte array. Long and fragmented messages should arrive whole, failures should surface, and callers' data should stay untouched.

On the read side, every text or binary frame that completes is passed straight to response.addChunk, and event 3 is dispatched at once. ReadFrame.isValidFrame accepts only OPCODE_TEXT and OPCODE_BINARY, so continuation frames are dropped. The listener therefore sees the first fragment alone and never sees the rest. Frames with a zero-length payload take the plsize == 0 branch and are skipped. This matters if a sender ends a fragmented message with an empty final continuation frame.

I will route both completion paths, the one where clen equals plsize and the one that reads from wsdataBuffer, through a single helper, addFrame. It appends the payload to a per-connection ByteArrayOutputStream. Only when the frame has finSet does it hand the joined bytes to addChunk, reset the buffer and dispatch. isValidFrame also has to accept OPCODE_CONTINUATION. For the zero-length branch, I call addFrame with an empty array only when a fragmented message is already pending, so that an empty final fragment still flushes it. Control frames are not valid frames, so they pass through without touching the buffer. That keeps the protocol's interleaving rule working. A single unfragmented message still goes out on its own final frame, as before, so ordinary traffic is unchanged.

On the write side there are three separate faults. First, the TLS branch calls ssl.write once and ignores anything left in writeBB. The plain-socket branch already loops on hasRemaining. I will give the TLS branch the same loop, with a short sleep between attempts so a full buffer is not spun on. Registering for OP_WRITE would be the fuller fix, but it would pull writes into the selector logic. Mirroring the plain branch keeps the write method self-contained.

Second, WriteFrame builds its masked frame with prepareFrame on the caller's array, which masks that array in place. The existing test even clones before writing to work around this. Cloning inside the constructor fixes it for every caller.

Third, the 8-byte extended length shifts an int by 56, 48, 40 and 32. Java reduces an int shift count modulo 32, so those shifts actually give the bits at 24, 16, 8 and 0. The high bytes of the header then repeat the low bytes, and a 70000-byte message gets an absurd length. Casting length to long before shifting makes those four bytes zero, as they should be.

onHandshake flushes writeQueue and swallows every exception. Both of its call sites also wrap it in an empty catch. A queued message that fails to go out therefore disappears without a trace. I will make onHandshake throw IOException, wrapping the cause as "Write Failure", and drop the empty catches. The methods that call it must then declare or handle IOException. That still needs a look, though they probably already throw it, since they do socket I/O.

The tests should pin down several things. One server handler sends "first half, " and "second half" as two fragments, and the listener must receive them as one response. The large binary test should write big without cloning and still see the server get exactly those bytes. A 70000-character text message must round-trip over a plain connection, which exercises the 64-bit length form. The same message must also round-trip over a TLS server, where it spans more than one record.